The view-model factories in the conversations, news and main screens declare their dependencies with placeholder types, imported from a package named `unnamed`, instead of the real ones. `ConversationsViewModel_Factory` holds `Provider2<...>` fields and takes two `Provider2<ApolloClient>` parameters that come from that package. These placeholder types are unclear and do not line up with the standard injection provider interface or the actual Apollo GraphQL client class. The factories should use the standard `javax.inject` provider and the real Apollo client type, consistently across all factories, so they fit the injection setup and read clearly.

Today `ConversationsViewModel_Factory` imports `ApolloClient` and `Provider2` from a package called `unnamed`. It stores five providers: preferences, Gson, two Apollo clients (`sixAPIProvider` and `apolloClientProvider`) and the user info repository. Its constructor and the static `create` take these in the order preferences, then the two clients, then the repository, then Gson. What `Provider2` is and what that `ApolloClient` is are unclear. Sibling factories are worse: `News2ViewModel_Factory` uses `ae2` and `m7` for the same roles. So the injection types do not match the standard `javax.inject.Provider` contract or the real `com.apollographql.apollo.ApolloClient`.

I plan to change the types only. The imports move to `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`, and every field and parameter type becomes `Provider<...>`. Field names, parameter names (`provider2` through `provider25`), argument order and the assignments stay exactly as they are. Callers then keep working positionally. Renaming or reordering parameters would be a separate change, and it would risk the swap the field comment on `sixAPIProvider` warns about: the two Apollo providers share a type, so only position tells them apart. I keep that comment and do not reorder anything. I could introduce a wrapper type to tell the two clients apart, but that goes beyond aligning types.

The same substitution has to happen in `News2ViewModel_Factory` (including its `newInstance` signature), `NewsViewModel_Factory`, `SwitchNowViewModel_Factory`, `MainViewModel_Factory` and other factories. Any caller or module that builds these factories with the old placeholder types still needs a look. A test should build the factory with two distinct `ApolloClient` providers and check that the one passed second ends up as `sixAPIProvider` and the one passed third as `apolloClientProvider`, so the wiring is pinned through the type change.